Several Epoxy models in the presubscription screens, including the focused-activation-completed card, are plain abstract classes with ordinary properties. Epoxy therefore generates no builder subclasses for them. Controllers cannot configure them through the generated builder API, and the models' properties take no part in Epoxy's equality checks. These models should be usable like the project's other generated Epoxy models.

FocusedActivationCompletedModel is an abstract EpoxyModelWithHolder, but it has no class annotation. Its public vars getSubCtaText, features, data, onGetSubsClick and featureTasterClickListener are ordinary properties. Epoxy's annotation processor only generates a concrete "_" subclass and the matching controller extension for classes marked @EpoxyModelClass. It only includes properties marked @EpoxyAttribute in the generated setters, equals and hashCode. I'll add @EpoxyModelClass and mark each public property as an attribute, do the same for the scholarship models, and mark the properties of the banner and footer models, which already import EpoxyModelClass.

isExpanded stays private and unannotated. The class comment says that state lives on the model so it survives rebinds. Making it an attribute would put it into the diff and expose a setter. The processor also probably can't use a private field. The lambda and listener attributes will count in equality too. If that causes needless rebinds, DoNotHash is an option, but I'll leave that for later. Call sites that build these models probably need to move to the generated classes, which still needs checking. A build test should confirm the generated models compile and that changing features or data triggers a rebind.